Block and entity code is cluttered with explicit casts and boxing noise on values read from block-state properties and the entity data manager, where the generic getters already return the right type. The code should read cleanly without these redundant casts, and behave exactly as before.

In BlockDigiSapling, grow and func_176201_c wrap state.func_177229_b(STAGE) in an Integer cast before calling intValue(). The getter is probably generic over the property's value type. If STAGE is declared as an integer property, the cast adds nothing, but a reader has to stop and check that it cannot fail. The same pattern shows up in the farmland MOISTURE reads, the FACING reads in the boxing glove, punching bag, studybook and treadmill blocks, and the data-manager getters in EntityDigimonGetSet.

I'll drop the casts and keep the intValue() calls, so the behaviour stays exactly as it is. The compiler is the real check here. The build only keeps passing if each property and data parameter is declared with its concrete generic type, and I still need to confirm that for STAGE and the other keys. A raw declaration would break compilation, which is the signal I want. No runtime test should change. At most, a metadata round-trip check for the sapling stage is worth keeping.